The Gson annotations in our model classes are imported under cryptic aliases (a_2, c_2), so you can't tell at a glance which field is serialized or under what JSON key. The model classes should use the plain annotation names so they read clearly and are easier to maintain.

InvitedUserReward imports Gson's Expose and SerializedName under the aliases a_2 and c_2. It annotates id with a_2(serialize = false, deserialize = false), and income and userBaseInfo with a_2 plus c_2 carrying the JSON keys "income" and "userBaseInfo". Behaviour is fine, but anyone reading the class has to check the imports to learn what a_2 and c_2 mean. I'll drop the aliases and write Expose and SerializedName directly, keeping every argument and key string the same. Then the JSON mapping and the exclusion of id stay exactly as they are.

The same aliases appear across the other model classes too, such as IntegralWallModel, WelcomeBackModel, UserRank, LeaderboardModel, HomeDataModel and LeaderboardReq. I'll rename them all at once so no file keeps using a_2 or c_2. A rename can't change behaviour, so the compiler covers it. Still, a round-trip test that serializes and parses an InvitedUserReward would confirm the keys "income" and "userBaseInfo" and that id stays out of the JSON.